Location and role codes are written as bare integers 0–3 and 0/1, with comments to explain them, in the locale switch, the push channel setup and the tutor check. This is easy to get out of sync. These places should refer to the activation model's named values instead.

The application class chooses a locale by switching on the stored location: 0 gives English (Hong Kong), 1 gives English (Singapore), 2 gives Traditional Chinese (Taiwan) and 3 gives Simplified Chinese (China). Anything else falls to the default branch. The only thing tying each number to its country is a trailing comment. ParseUtils repeats the same numbers for channel names, and the intent service compares the role against a literal 1. If the mapping in ActivationModel ever changes, these copies would silently disagree with it.

I'll switch the cases to ActivateActivity.ActivationModel.LOCATION_HK, LOCATION_SG, LOCATION_TW and LOCATION_CN. For the role, I'll use ROLE_STUDENT, ROLE_TUTOR and ROLE_UNDEFINED in ParseUtils and ActivateIntentService. Switch labels need these to be compile-time int constants, so I still need to check that they are declared static final. Their values must also match the old literals, so behaviour stays the same, including the unset location falling to default. A test should check that each stored location still maps to the same locale and channel.